When the font list is opened a second time, every downloaded font gets counted again. The font screen then behaves as if some fonts were still missing or already fetched when they are not. After deleting a downloaded font on that screen, the one-key download should fetch it again. Each downloaded font should count exactly once, however often the list is read.

Today getFilesAllName lists the files in the given path. For each file it cuts the last four characters off the name, adds that to the returned list, and also appends it to the static mDownloadFont. Since mDownloadFont is static and is never deduplicated here, each later call adds every downloaded font again. Its size, and probably anything that compares it against the full font list, drifts upward. That likely explains why deleting a font and then pressing the one-key download misbehaves.

The smallest fix is to skip the append when mDownloadFont already contains the name, and keep the returned list exactly as it is. I could clear mDownloadFont before listing. But other code may add to it, such as a finished download, and clearing it here could drop those entries, so I prefer the contains check. I also need to update the method's doc comment. A test should open the font screen twice and delete one font. Then the one-key download must not show the all-fonts-downloaded toast, the file must come back with content, and mDownloadFont.size() must end at 2.